On the home feed, once a page reports a total of 0, load-more is switched off and never comes back. A later refresh that returns items still leaves the list unable to page further. Load-more should follow each page's total, so it works again whenever there is data.

Right now pageInfo in HomeFragment stores isLastPage, passes it to mRefresh.setNoMoreData, and calls setEnableLoadMore(false) only when page.getTotal() is 0. Nothing ever sets it back to true. One empty response, for example a pull-to-refresh on an empty category, disables paging for the rest of the fragment's life. The cause is a one-way toggle. The fix is to make it symmetric: enable load-more exactly when the total is non-zero, on every page callback. I'd rather do that than add a separate re-enable somewhere in the refresh path, because the page data is the single source of truth and this keeps the logic in one place. It also matches how the comment list in InformationActivity should behave, so I'll apply the same one-line form there and update both doc comments.

For edge cases, the null check on mRefresh stays. setNoMoreData still follows isLastPage on its own. Probably no other caller relies on load-more staying off, but that needs a look. A test should cover three cases. A total of 0 disables load-more. A following page with a non-zero total re-enables it. A non-zero total on the last page leaves load-more enabled while no-more-data is set.